When the inbox list has a header view, loading the next page puts the new letters in the wrong rows: the inserted range ignores the header. Older letters should appear below the existing ones, in order, after scrolling down, so paging through the inbox stays correct.

Today insertItem in BaseAdapter appends the new page and calls notifyItemRangeInserted starting at the old list size. That ignores the header row, which occupies adapter position 0. With a header, every new row is announced one position too early, so RecyclerView's view of positions drifts from the data. The start has to be list.size() + 1 when headerView is set. There is a second case. An empty adapter shows no header or footer either, so on the first insert I should notify the whole range from 0 using getItemCount() and not only the new rows. I'll also look at the header creation in onCreateViewHolder. It calls parent.addView on the RecyclerView directly, and it should only set layout params. A view handed to a ViewHolder must not already have a parent.

The test creates 12 letters and opens the inbox. It sets a TextView header, waits for more than 10 rows, loads more once, and waits until there are more than 12. After scrolling to the bottom, adapter rows 11 and 12 should read 第2封 and 第1封. That pins down that the appended page sits directly after the header-offset rows in the right order.